In the system message list, when loading a later page fails, the next load-more attempt skips that page, so those messages never show up. A failed page should be fetched again on retry. Separately, a first-page failure whose error has no message should not crash the screen.

In onError, the code splits on isFresh. On the first page it clears the adapter, checks the network and shows the "请检查网络" toast if it is down. On a later page it only calls adapter.stopMore(). The page counter is probably incremented before the request goes out. If so, a failed load-more leaves page pointing past the page that never arrived, and the next scroll asks for the one after it. Decrementing page in the non-fresh branch puts it back, so a retry requests the same page again. This is simpler than moving the increment into onNext. I still need to confirm where the increment happens so the decrement matches it exactly once.

The first-page branch calls e.getMessage().equals(""). That throws a NullPointerException when the throwable has no message, which is common for network errors. Flipping it to "".equals(e.getMessage()) avoids the crash. I also update the comment to mention the counter step-back. A test should fail page two, then retry, and assert that page two is requested again. It should also pass a null-message error on a fresh load and assert no crash.